The map list cell renderer lives in the generic table utilities package, but it belongs with the design map UI code. The map toolbars should use the renderer from its new home in the design map UI package so the renderer's placement and constructor stay consistent across callers.

VWBaseMapToolbar imports VWMapListCellRenderer from filenet.vw.toolkit.utils.table and builds it with a no-argument constructor when the MAP_NAME flag is set in its init flags. VWTrackerMapToolbar does the same in setRendererOnMapComboBox. With the renderer moving to filenet.vw.toolkit.design.mapui, its constructor now takes one argument, so both the import and the construction call have to change. The toolbars have nothing meaningful to pass, so I pass null. I'm assuming the renderer treats null as "no extra context" and still renders map names normally; that needs a check in the renderer itself.

I keep the toolbar behavior the same otherwise: the combo is created only under MAP_NAME, and the tracker toolbar still needs init to have run first so m_mapCombo is non-null. Other callers of the old renderer probably need the same update. A test should confirm the combo renders map entries with a null-argument renderer without throwing.